The ad helper keeps each TTAdNative loader (splash, full-screen interstitial, banner) in its own module-level variable, but nothing ever reads these fields back. They are only set when an ad is requested and cleared on error or release. These dead fields hold onto loaders built from an Activity after the ad flow has ended, and they make the release functions look as if they manage state they don't. The loaders should be treated as throwaway locals. Ad behaviour, callbacks and the public release/destroy entry points should stay exactly as they are for callers.

Each ad entry point — showSplashAd, showInterstitialFullAd, showBannerAd — builds a TTAdNative through TTAdSdk.getAdManager().createAdNative(activity). It stores the loader in a top-level var (splashNative, fullNative, bannerNative), uses the local `native` to issue the load call, and later nulls the stored field in onError or in release, destroyInterstitialFullAd or destroyBannerAd. In the lines I have, nothing ever reads those fields. The local `native` does all the work, and the field is only written. The one thing these fields do is keep a reference to an object made from an Activity alive at file scope until something clears it. For the interstitial, only onError and destroyInterstitialFullAd clear it. I should still search the rest of the project for any other reference before deleting them.

The clean fix is to drop the three fields and every assignment to them, and let `native` go out of scope once the load is issued. The other obvious option is to keep the fields and clear them more carefully, but that is pointless. A holder that is never read protects nothing. The SDK's listener keeps the load alive for as long as it needs, and the success paths probably work with the returned ad objects rather than the loader, though I should confirm that against the rest of each function. splashContainer and bannerContainer are a different case. They are actually used in release and destroyBannerAd to call removeAllViews, so they stay, and the container clearing in onError stays too.

Callers should not notice any change. release() and destroyBannerAd() still clear and null their containers. destroyInterstitialFullAd has nothing left to do, but I keep it as an empty function so call sites compile unchanged, and I update its KDoc to say that a closed full-screen video leaves no object behind, so no release is needed. The onResult strings ("$SPLASH_ERROR*$code"), onClosed and onNone("") stay the same. SPLASH_TIMEOUT_MS is still passed to loadSplashAd.

This should be checked in use rather than with a unit test, because these functions need the SDK and an Activity. I'd confirm that splash, interstitial and banner still load and fire their callbacks on both error and success. I'd also confirm that calling release or either destroy function before or after a load completes doesn't crash, and that the build succeeds with no remaining references to the removed names.